The ad hook on DoubleCoinDialog2 is named as if it were a passive listener (`AdRequestListener`, `setAdRequestListener`), yet its job is to load ads for the dialog. The naming misleads anyone reading or wiring up the dialog. It should be named for what it does, and callers such as the sign-in flow should keep working unchanged.

RewardDialogController builds an anonymous `DoubleCoinDialog2.AdRequestListener` stored in `signInListener`. Its `load(Activity, WaterModel)` method checks the model's show type, and for type 1 it takes care of loading the ad. When the sign-in dialog is created, the controller hands this object over through `setAdRequestListener`. The interface is really an ad loader the dialog calls, not a listener for events, so the dialog class is renaming it to `AdLoader` with a setter called `setAdLoader`. This controller then has to switch both the type of its field and the setter call. The body of `load` stays the same.

One catch is that the controller already implements `AdLoader.AdLoadListener`, which is a separate, top-level `AdLoader`. I keep the nested name fully qualified as `DoubleCoinDialog2.AdLoader` so the two don't clash. I'm leaving the field name `signInListener` as it is to keep this change a pure rename. Other places that use the old nested name or setter probably need the same update, and I still need to search for them. No behavior changes, so compiling is the main check. A quick test that the sign-in dialog still calls `load` for show type 1 would confirm the wiring.